The random-select (lucky seat) animation proxy no longer fits the reworked party room code around it. The phase types for a run, the seat position type, the seat view's data and view lists, the animator listener's constructor and the callback type it used have all changed shape, so this file does not build. It needs to work against the current types while keeping the same behaviour: the same running, waiting and idle timing, the same choice of destination seat, and the same hide step. scheduleHide also has to be callable from outside the proxy, including from Java.

Today computeState compares the time elapsed since the payload's start with the animation duration and the waiting window. It returns a running phase while elapsed is below duration, a waiting phase while it is below duration plus waitingDuration, and idle after that. getMessage returns null for idle, and the animation entry point switches on the phase to replay the keyframes, place the view on the chosen seat, or invalidate the room's entry in messageCache. All of this is written against a nested RandomSelectState hierarchy with Running, Waiting and Idle. RandomSelectState is now a plain abstract class documented with top-level Selecting, Waiting and Idle phases, so the nested references no longer resolve.

I am swapping names only, not logic. Running becomes Selecting, the waiting phase keeps its name, and the remaining time is still passed as (duration - elapsed) or (duration + waitingDuration - elapsed), both clamped at zero. Idle has to be reached through Idle.INSTANCE, which suggests it is declared as a Java-style singleton. The `is Idle` checks in getMessage and in the when still work as type checks, so I don't need equality on the instance. The strict less-than bounds stay exactly as they are. The example in the comment, 7000 with 2500 elapsed giving 4500 left, still holds.

The seat view now exposes its data and view lists with looser element types. For choosing the seat I filter seatData down to SeatBean before matching user?.userId against the random user id. Entries of any other kind are skipped rather than breaking the match, and the fallback to index 0 when nobody matches stays. For seatViewPoint I cast to a list of String-to-View pairs under an unchecked-cast suppression. I could change the seat view's declared type, but that belongs to another file and other callers may depend on it, so I keep the adjustment local. One point needs care: the cast is not checked at once, so a wrong element would only fail inside the loop. The per-seat rectangle is now built with RectBean2 in place of SeatPosition, with the same arguments: the horizontal deviation, the parent width or 0, and the rect.

The completion callback stops using ValueCallback2<Long> and takes a plain Kotlin (Long) -> Unit. The old import goes, and callers, probably RandomSelectHelper among them, need a look to make sure they pass a lambda. RandomSelectAnimatorListener now expects Ref.FloatRef holders for the destination x and y. I wrap the computed destinationSeatX and destinationSeatY in fresh holders instead of changing the listener's constructor. Suspend, lifecycleOwner and roomId still go in as before.

scheduleHide changes from private to public with @JvmStatic. Something outside the object, likely the listener or Java code, needs to start the hide. That makes the hideJob handling a shared entry point, so a second call should still replace the job it holds and not stack up hides. That needs a check.

Tests should fix the phase boundaries: elapsed just under duration gives Selecting, elapsed equal to duration gives Waiting, and elapsed equal to duration plus waitingDuration gives Idle, with remaining times that never go negative. getMessage should return null once a run is idle. Seat selection should pick the matching SeatBean's index when seatData also holds other kinds of entry, and should fall back to 0 when no user matches. The Waiting branch should still place the view without animating, and the Idle branch should clear the room's cached message.